The text editing code is being reorganised. The text edit fragment moves to a new package, the edit controller's call for dismissing the soft keyboard gets a new name, and logging goes through a different shared helper. TextStickerView still imports the old fragment location, the old logging utility and the old hide call, so it will stop compiling once those move. Bring it in line with the new names while keeping its touch handling, selection clearing, keyboard dismissal and focus toggling exactly as they are. This matters so the collage text stickers keep working unchanged.

TextStickerView is a FrameLayout that holds the text pieces and tracks which one is selected. On ACTION_DOWN it records the position and claims the gesture only when a piece is pressed or mCurrentTextPiece is set. On ACTION_UP without movement, with a selected piece, it cancels the border, clears the selection and asks the edit controller to hide the input, then looks at showInputText. Once a move passes the slop, each move drops the selection and clears isPressTextPiece. toggleEditTextFocus returns early while the edit fragment is not visible. Otherwise it either requests focus on the EditText or clears showInputText, hides the input and clears focus. The touch cases, the early return in toggleEditTextFocus, and onDraw write lines through LogUtil.log.

The need comes from outside this view. TextEditFragment now lives under collage.editor rather than collage.fragment. The controller's method for dismissing the keyboard is now called hideKeyboard, not hideInput. Logging should go through ConfigFlags.logMessage instead of LogUtil. Nearby code is being renamed in the same spirit: the sticker's shadow and colour accessors in the fragment become setTextShadowColor, getColorHex, getTextGradientStart and getTextGradientEnd. Those renames don't reach this file, though. Here the only breakages are the two imports and the two hideInput call sites.

I could leave a forwarding hideInput on the controller, or keep a thin LogUtil that delegates. That would let this class stay as it is. But it leaves two names for one action and splits the logging path, and the rest of the reorganisation is clearly aiming for one name per concept. So I'm updating the call sites directly: every LogUtil.log becomes ConfigFlags.logMessage with the same tag and message, and both hideInput calls become hideKeyboard. I'm keeping the "TextStickerView" tag and all message text as they are, including the escaped string literals, so the log output reads the same as before.

Behaviour has to stay identical. The tag flag that decides whether the down event is claimed must be set under the same condition. The order in ACTION_UP must stay the same: cancel the border, null the selection, log, hide the keyboard, then check showInputText. In toggleEditTextFocus, the early return while the fragment is hidden must still leave showInputText untouched. onDraw logs on every draw. Whether ConfigFlags.logMessage is gated in release builds still needs a look, but that is a property of the helper, not of this view.

Other files need attention too. Anything else that imports the fragment from its old package, such as PuzzleActivity or sibling views, probably needs its import updated. Other callers of hideInput on the controller must switch as well, or the build breaks there. Any remaining LogUtil users in the module should move to the new helper so the old utility can go. The fragment's own renames against the sticker API are handled alongside this and don't involve this view.

For testing, the first check is that the module compiles with no references left to the old package, LogUtil or hideInput. Beyond that, a touch-sequence test should pin down the following. A down event on a selected piece is claimed. A down-then-up with no movement and a selected piece clears the border and selection and calls hideKeyboard exactly once. A move beyond the slop clears the selection and the pressed state. Calling the focus toggle while the edit fragment is not visible changes neither showInputText nor focus, and when visible it alternates between requesting focus and hiding the keyboard.